In the Ask HR organisation picker, when an organisation comes back already selected, the Next button is enabled but nothing records which organisation it is. Tapping Next without touching a radio button then fails. A preselected organisation should be usable straight away without extra taps.

In AskHrOrgSelectionFragment, selectedUid is a lateinit String that only a radio button's selection callback sets. When the options are built, an option with it.selected true turns on next, but selectedUid is never written. The button invites a tap, and anything that reads selectedUid afterwards throws because the property was never initialised. The fix is to assign selectedUid = it.uid in the same preselected branch that enables next, so the enabled state and the stored value can't disagree. The doc comment then needs to say that a preselected option can also assign the field.

I am keeping lateinit instead of making it nullable, because reading it with no selection at all should still be an error. The same gap is probably in VaccinationSubmissionStepFragment, where the preselected branch also has to set selectedName and divergence. A test should load a preselected option, tap Next with no user interaction, and check that the preselected uid is what gets passed on.